The review block on an article page can show a star rating, but nothing holds it to its natural size. The rating bar should be exactly as wide as its stars, never stretched across the row or squeezed. A stretched or squeezed bar draws its stars out of shape or out of place, which looks broken on every review. The article-page check that already guards the review block's texts and images should also cover the star rating, using a review that actually has one, so the bar cannot go wrong again unnoticed.

The test that publishes the blocks review sends a review with good, bad, bottomLine, a rating of 7.5 and sub-ratings, but no starRating. So the star bar probably has nothing to show there. Even if it did, the test would not look at it. shownViews collects only ImageViews and TextViews that hold text. A RatingBar is neither: it is a ProgressBar, not an ImageView. The loop in articleBlocksShowEachTextOnScreenAndNoImageTallerThanIt therefore never sees it, and the bar's size is untested.

I give the published review a starRating of 3.5. A half value exercises a partly filled star rather than a round number. I add RatingBar to what shownViews collects, and update its doc comment to match. In the loop, I record a "stars" entry in the wrong list whenever the bar's width in the page differs from getNumStars() times the intrinsic width of getProgressDrawable(). That product is the width a RatingBar takes when nothing stretches it.

I check for exact equality rather than only a bound against the screen width. A bar can be narrower than the screen and still be stretched or squeezed, and I want to catch both. The width-only comparison assumes the bar has no horizontal padding. If the layout ever gives it padding, the expectation has to account for that rather than be loosened. The RatingBar is not a TextView, so the existing continue still skips the text checks for it. The image-height check is unaffected because a RatingBar is not an ImageView.

The test alone does not fix anything. The layout or binding that sizes the review's rating bar still needs a look. It is probably set to fill its parent's width or is scaled somewhere, and it has to end up wrapping its stars. What the test must pin down is that, with a starRating present, the bar is visible in the article page and its width equals the stars' combined intrinsic width. Any mismatch should show up in the same collected wrong list the other checks use, so one assertion reports everything.